The filter section adapter no longer builds against the updated view binding classes: the filter header's inflate call and the section row's title and list fields no longer match what the adapter expects. It needs to compile again and keep showing, collapsing and filling sections as before.

In onCreateViewHolder, viewType 1 builds an ExerciseFilterFragment from ExerciseFilterHeaderBinding.inflate(inflater, parent). Parent is only a ViewGroup, and the header binding's inflate probably now wants a RecyclerView. The cast holds here because this adapter's parent is the RecyclerView itself. In the bind block, the row's title and list sit on fields with unclear names, navView and navHostFragment, and the title is probably typed as a plain View now. Its text cannot be set without a cast.

I'll cast once at the top of binding.run into contentView, a TextView, and name navHostFragment headerView without a cast, with a comment saying they are the section's title and list. Repeating a cast at each use is what the other adapters do, but here the names and one check are clearer. The viewType 4 branch hides both views so the section collapses while the row stays. A test should check that the header inflates, that titles get their text, and that viewType 4 hides both views.